The RateDialog view binding cannot be released. It has no unbind(), so the dialog's ratingBar and the rate and later button listeners stay attached after the dialog goes away. The anonymous click listeners also override an oddly named a() where the Butter Knife callback is expected. Bindings should be cleanly releasable and clicks should be routed through the proper callback.

RateDialog_ViewBinding implements Unbinder, but it only binds. It sets target.ratingBar and wires rateButton and laterButton to DebouncingOnClickListener instances. Those instances override a no-arg a() instead of doClick(View), which is the method the debouncing listener invokes after filtering repeated taps. As written, the dispatch probably never reaches rate() or later(). I'll rename both overrides to doClick(View p0) and leave the bodies unchanged.

Next I'll add unbind(). It takes the target into a local and throws IllegalStateException("Bindings already cleared.") when the target is already null, so a double unbind is reported rather than silently skipped. It then nulls this.target and target.ratingBar. Last, it clears the listener on each stored button and nulls the button fields. The same fix is needed in the other *_ViewBinding classes, two of which still import the odd a_2/b helper names. A test should check three things: a click calls rate() or later() once, unbind clears ratingBar and the listeners, and a second unbind throws.